The soul HUD code, and similar spots elsewhere in the mod, carry redundant casts and imports. One example is wrapping the registry object's item in an explicit ItemLike cast before building an ItemStack. This clutters the code and hides its intent. It should read cleanly and behave exactly as it does now.

In SoulHud the overlay builds an ItemStack from ModItems.ALMA.get(), casts it to ItemLike, and imports ItemLike only for that cast. It then draws the stack at x = 10, y = 32 and prints SoulData.getSouls() beside it. The cast adds nothing. The ItemStack constructor already accepts the item the registry object returns, since an Item is an ItemLike. So I drop the cast and the now-unused import, and the draw call and the text stay as they are.

The same noise shows up elsewhere, so I clean those up with it. There are Block casts around ModBlocks getters in ModItems and RubiFeature, an explicit Object[] wrapper around the translation argument in SetAbilitySlotPacket, and stray Block and BlockBehaviour imports. Keeping all of these in one pass keeps the style consistent. Nothing should change at runtime, so the check is that the project still compiles and the soul icon and count still render in the same place.